Dialogs are still shown through the old fragment utility in the new-layer screen, while other screens now use a shared fragment helper. The new-layer file-data progress dialog should go through the same shared path so dialog display is handled in one consistent place across the app.

Today NewLayerFragment imports app.fragment.FragmentUtils and, once a file pick returns entries, builds a TaskProgressDialog with an AddLayerFilesTask and shows it via FragmentUtils.showDialog under the tag "DIALOG_TAG_NEW_LAYER_FILE_DATA". Other callers, such as ReferenceAdapter, are moving to app.helper.FragmentHelper, so this screen is one of the stragglers still using the old utility. Keeping two entry points risks inconsistent behaviour in how dialogs are attached and deduplicated by tag.

The smallest correct step is to swap the import and call FragmentHelper.showDialog with the same arguments: activity, the dialog and the unchanged tag string. I keep removeFromHost() right after, as now. I still need to confirm that FragmentHelper.showDialog accepts this argument order and handles a repeated tag the same way the old method did. Whether FragmentUtils can be deleted depends on remaining callers, which still needs a look. A test should check that picking files shows exactly one progress dialog under that tag.